The ActionTask constructors still use placeholder parameter names such as obj, obj2, str and function2. These names say nothing about which field each argument fills. Readers then have to trace the assignments to learn the argument order, and in the four-argument form that order is easy to get wrong. The parameters should be named after the fields they set.

ActionTask has two constructors. The general one takes four Objects and an int variant, which it stores in $r8$classId, and copies the Objects into first, second, third and fourth. The other constructor fixes the variant to 1. It takes a String, a Repo, a Function2 and a MutableState, but stores the Function2 in first and the String in second. Its argument order therefore differs from its field order, and names like str and function2 hide that. I rename the parameters to match the fields: first through fourth in the general constructor, and first and second for the function and string in the variant-1 constructor. I leave repo and mutableState alone.

Reordering the parameters would read more cleanly, but it would change the signatures and break callers. Renaming keeps the signatures and behaviour the same, so no call sites need to change. The Javadoc already describes where each value goes, and it stays accurate. A test only needs to confirm that each constructor still places values in the same fields and sets $r8$classId to i, or to 1 for the second constructor.